Download and post requests are dispatched to the wrong engine calls: a download goes through the GET path and a POST through the PUT path. The HTTP callback API also carries odd "2"-suffixed names. Downloads and posts need to behave as intended, and the callback API should use plain names that callers can rely on.

Right now `DownloadRequest.execute` hands its request to `engine.enqueueGet`, and `PostRequest.execute` hands its request to `engine.enqueuePut`. Both are misroutes. A download should go through the engine's download path, so that the file actually lands under dirPath with the cacheKey name. A post should be sent as a POST. I fix the routing by calling the matching engine methods, `enqueueDownload` and `enqueuePost`. I also settle the callback naming in the same pass: `Callback2`, `Response2` and `onFailure2` become `Callback`, `Response` and `onFailure`. Renaming the types is better than keeping aliases, because two parallel names would stay confusing.

The rename touches every caller. In this file, `GoodsApi.download` takes the callback type. Elsewhere that means `ShopApi.downloadApk`, `UpdateFragment`, `GoodDetailsViewModel`, and `SimpleCallback` subclasses that call `super.onFailure`. Other callers probably need a sweep too. A test should download into a directory and assert that `onComplete` delivers an existing File. A second test should check that a gateway failure reaches `onFailure` with its error code.